When a coroutine running a network call such as `deleteAddressRequest` is cancelled, the catch-all `Throwable` handler treats the cancellation as an ordinary failure. It can count it toward backoff and return an error result, so cancellation never propagates. Cancellation should propagate normally and should never be recorded as a request failure.

In `deleteAddressRequest`, the try block ends by returning a `SuccessResult`, and the `catch (exception: Throwable)` branch handles every throwable the same way. If `airlineRequest.enableBackoff` is on and the exception is not a `BackoffException`, it reads `dorleFen.failures[logDomain]` and bumps the failure count. `CancellationException` is a `Throwable`, so a cancelled scope, such as a user leaving a screen, lands in this branch. The cancellation is swallowed, the caller gets a failure result, and the next real call can be backed off for no reason. Structured concurrency depends on that exception reaching the coroutine machinery. I'll rethrow it as the first statement of the catch.

Narrowing the catch to `Exception` would not help, because `CancellationException` is an `Exception` too. An explicit rethrow keeps the existing handling for every other throwable unchanged. The same catch-all pattern appears in many other data sources, and they need the identical guard. I should check whether any `finally` blocks still do something sensible on cancellation. A test should cancel the call mid-request and assert two things: the cancellation propagates, and no backoff state is written for `logDomain`.